The account job tests cover logging in, the profile and Stripe connect, but nothing covers signing up as a new agent. Sign-up is the hardest path to check by hand. The form needs name, email, phone and password, four photos taken with the camera (vehicle front and back, licence front and back) and a chosen vehicle category, all before the agent is registered on the backend. We want an end-to-end test that fills the form completely and registers the agent. It should confirm that the backend stores the chosen category and the licence photo, and that the user sees the success message.

AccountJobsTest already drives real screens against the fake Backend. It opens LoginActivity, types into fields with the shared type helper, and follows the next activity with AppDriver. It has no case that goes through SignupActivity. The sign-up screen is where a new agent's details and documents reach the server, so a gap there means a broken upload or a wrong category id would go unnoticed. The new AccountChecksTest covers the sign-up form's field checks and photos. This file is for whole jobs, so a full successful registration belongs here.

The hard part is the photos. Each slot (ivVehicleFront, ivVehicleBack, ivLicenseFront, ivLicenseBack) opens a dialog that offers a source. The camera is probably the second entry. Picking it fires ACTION_IMAGE_CAPTURE for a result. Under Robolectric, two things have to be set up first. The camera, read-storage and write-storage permissions must be granted on the application. The package manager needs a ResolveInfo for a fake camera app, because otherwise the capture intent probably resolves to nothing and the activity never launches it. Then I feed RESULT_OK back with a null data intent, the way a real camera returns after writing to the file it was given. I assert the started intent's action so that a change in the chooser order fails loudly here instead of later.

The option list is awkward to reach. If the dialog is an AlertDialog with items, android.R.id.list usually finds it. In case the dialog builds its own layout, I fall back to a recursive walk of the decor view for the first ListView. I then call performItemClick at position 1. This beats hard-coding the dialog's internals, which I would rather not bind the test to.

The vehicle categories load in rvAgentVehicle from the backend, so I wait until it has three children before I tap anything. The count of three depends on the backend's seeded categories. I tap tv_header_name on the second row. The test then expects agent_category_id to be "2", which relies on the seeded ids lining up with position. If the seed data changes, this assertion is the one to revisit.

After I press btnSignup, I wait for the activity to finish, since the request is asynchronous. Then I look through Backend.data("agents") for the new email. If no row is found, nina stays null and the test fails with a null-pointer error rather than a clean message. That is acceptable for now, though an explicit not-null assertion would read better.

The test should pin down three things. The category sent is the one tapped. A licence back URL is stored and non-empty, which proves the photo upload ran. The toast text is "Registered successfully", which needs checking against what the activity actually shows. The new imports (Manifest, ActivityInfo, ResolveInfo, MediaStore, ViewGroup, ListView, SignupActivity) cover this. I also need to check that View, RecyclerView, JsonObject, JsonElement and ShadowToast are already imported in this file.